The folder scan in ServerSourceFolder ignores interruption. When the scanning thread is interrupted during one of its short sleeps between entries, the interrupt is silently discarded and the scan keeps going. Shutdown or cancellation should stop the scan promptly, and callers should still see the thread as interrupted.

Inside doScanImpl the loop over rgstrEntry pauses with Thread.sleep(3) before building each fileTmp. Before recursing into a subdirectory, when isScanSubfolders() is true, it pauses again with Thread.sleep(1). Both pauses catch InterruptedException with an empty block. That clears the thread's interrupt flag and lets the loop carry on, so a cancel request from whoever owns the thread is lost. The thread may keep walking a large tree long after it should have stopped.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop, the same way the existing early break leaves it. I don't rethrow, because the method signature would have to change and callers would need updating. With the flag restored, the parent call in a recursive scan can probably still tell that it was interrupted. The parent loop, once the recursive call returns, will take no further entry, because its next sleep comes before the next fileTmp and throws straight away, so it breaks too and the unwinding stays quick. Whatever runs after the loop still needs a look, to confirm a partial scan is handled well. A test should interrupt the thread in the middle of a scan over a nested temporary tree, then check that the scan ends early and the interrupt flag is still set.